The player screen shows only the song's title, artist and album as plain text. There is no artwork, and the lyrics can't be read right there, so the "Album art click action" under Settings → Appearance does nothing on this screen. I'd like the player to show the current song's artwork with its title, artist and album. A Lyrics button in the top bar should switch that area to the lyrics and back. A tap on the artwork should do whatever action is set in Appearance. The top bar's back button should be labelled "Go Back", and the player's playback controls should each appear only once.

Today LyricsScreen builds its list through playerPanel. That method draws the title as a headline, then the artist and album as clickable texts that call onArtistClick and onAlbumClick. Below them come the times, the transport row, the favourite toggle, the links and Save Album Art, and at the very end an ArtworkOptions call. The top bar comes from detailsScaffold, which only takes onBack, builds its own NavigationIconContent back button and has no actions. So the screen cannot show artwork or lyrics, and the lyricsMode setting (the album art click action) never gets applied here.

A composable that already renders this part of the player is app.lyrics2.LyricsPanelContent. It shows the artwork with the song texts, or the lyrics when its shown-state is true, and it handles the click on the artwork according to the click action. Rebuilding that inside playerPanel would duplicate it, so I'll reuse it. I'll make it once in LyricsScreen, with a remembered lyricsShown flag, the playing state, a progress value and the lyricsMode collected from settingsRepository (defaulting to SHOW_LYRICS). I'll pass it into playerPanel as a Function3 and run it through a Crossfade keyed on the song with a fixed height of 440, so a track change fades between songs. The artist and album links go into the panel along with onEditLyrics, so playerPanel no longer needs onArtistClick and onAlbumClick. ArtworkOptions comes off the bottom of the column, since the panel now covers the artwork.

For the top bar I'll pass a custom back button and an actions slot, rather than rewrite every caller of detailsScaffold. The existing three-argument detailsScaffold stays for the other screens and delegates to a new overload that takes a backButton Function2 and a nullable actions Function3. That overload passes actions through to the top app bar and changes the bar's default mask when actions are present. LyricsScreen supplies an IconButton with the Go Back icon calling onBack, and a Lyrics IconButton that flips lyricsShown. The restart scope now uses a function object that probably just calls LyricsScreen again with the same arguments, instead of an inline lambda.

There are some edge cases. With no song, the panel is skipped and playerPanel draws "Nothing playing" itself, because that headline used to sit above the null check. When the duration is 0, the progress must be 0 rather than a division by zero, so I guard it with duration > 0L. songItem also carries its own previous, play/pause and next row. Since the player's transport row already has those buttons, songItem's row goes, along with its doc line. Otherwise, wherever that card is used, the buttons would appear twice.

Other code has to follow. Tests that leave the player by clicking "Back" must now click "Go Back". That covers PlaybackTest, SettingsEffectsTest and SongMenuTest, though SettingsEffectsTest still uses "Back" on the settings screens. Tests that expect lyrics right after opening the player, in TagsAndLyricsTest and the Format Lyrics case in SettingsEffectsTest, now have to click "Lyrics" first.

A new test should pin down the artwork click. It should find the unlabelled, clickable artwork node taller than 200, click it with the default setting, and expect the lyrics view ("No lyrics") while playback continues. Then it should switch off lyrics, change "Album art click action" to Play/Pause in Appearance, return to the player and click the artwork again. This time it should expect no lyrics view and the player paused.